After a WeChat response comes back with no pending Cordova callback, the entry activity tries to relaunch the app. The relaunch intent only names the package, so it doesn't reliably open the main screen, and the entry activity stays open. Returning from WeChat should bring the user to the app's main activity and close the entry screen.

Right now startMainActivity builds an intent, sets the package from the application context, and starts it. An intent with a package but no component doesn't say which activity to open, so which screen comes up depends on how the rest of the intent resolves. In onResp, when Wechat.instance.getCurrentCallbackContext() is null, the code calls startMainActivity and returns without finishing. The transparent entry activity probably stays on the back stack. I'll set the class explicitly to MainActivity via setClass alongside setPackage, and call finish() after the relaunch. A launcher-intent lookup is an alternative, but MainActivity is the app's own class and naming it is more direct. While I'm in this file, I'll replace the raw 1000 duration in the Toast calls with Toast.LENGTH_SHORT.

The existing test already checks the package and the FLAG_ACTIVITY_NEW_TASK flag on the next started activity. It should also assert that the component's class name equals MainActivity, so the explicit target stays pinned.